The home-screen tutorial in our tests gets dismissed in two different ways, and the two test classes reach into each other to use them. One way taps only the home's add button and stops after one overlay. The other walks through every step of the tour. The profile tests need the full walk-through, so the tutorial can't linger over the drawer. It should live in one shared place that every UI test can reach.

Today ProfileJobsTest calls FeedJobsTest.closeTutorial. That helper finds a TapTargetView in the decor and taps the centre of printerFAB. It then asserts the overlay is gone. It handles one overlay pointed at one fixed button. OnboardJobsTest.passTutorial is more general. Each step, it reads TapTargetView's private targetBounds by reflection and touches the centre of that ring. It gives up with an AssertionError after 8 taps. SchemeJobsTest borrows that one from OnboardJobsTest. A tour with more than one step, or a step that rings something other than printerFAB, breaks closeTutorial. Having test classes depend on each other's statics is also fragile.

I'm moving the step-by-step version onto AppHost as an instance method, passTutorial. It runs 500 ms before each check and returns quietly when no tour shows. It still touches the ring's centre rather than using tap, because the tour draws its own words. Both old helpers go away. FeedJobsTest.home now calls host.passTutorial, and ProfileJobsTest's three tests drop their FeedJobsTest import and use it too. The method throws ReflectiveOperationException, so callers need to declare a broad enough throws clause. FeedJobsTest.home now declares Exception. Tests should pin down two things. After the call, no TapTargetView remains and the drawer opens. A home that shows no tour passes through unchanged.